Several event handlers in the GIF controller report statistics through a needless local variable. Each one fetches the VideoFlowStat singleton into a one-use local called videoFlowStat and then calls a single report method on it. The same two-line pattern repeats in five branches of the event switch, which makes the handlers noisier than they need to be. One of those locals also sits unbraced in the shared switch scope. The handlers should report through the singleton directly. Every event must still report exactly the same statistic with the same arguments, at the same point in the handler.

Today the topic-click, classify-click, free-GIF (case 45), page-change (case 50) and search (case 389) paths all follow one pattern. Each declares `VideoFlowStat videoFlowStat = VideoFlowStat.getInstance()` and then makes one report call on it. The local is never reused, so it adds nothing. Case 389 is the awkward one: it has no braces, so its `videoFlowStat` is in scope for the rest of the switch block. A braced case added after it that declares the same name would no longer compile. The braced cases avoid this only because they sit textually earlier. The same tidy-up of one-use locals is going on elsewhere in the codebase, for example with ServerClock and InfoFlowDownloader.

The plan is to chain the call, as in `VideoFlowStat.getInstance().reportX(...)`, in every branch. I could instead hoist one local to the top of the handler or keep a field. Both would fetch the singleton for events that report nothing, and hoisting would change when getInstance runs relative to the dispatcher calls. Inlining keeps the order exactly as it is: the singleton is fetched right where the report happens, still after the message is sent in the classify, case 45 and case 389 paths, and still before the topic path opens its web window.

The behaviour must not shift anywhere. In the topic path, the `(Integer)` unboxing of KEY_INDEX still happens before reporting, so a missing index fails the same way. In case 50, the report stays inside the `currentIndex >= 0 && lastIndex >= 0` guard. It still sends "2" only when currentIndex > lastIndex, and "3" otherwise, including when the two are equal. A test should drive each event and check the reported arguments: the name and position for a topic click, the title for a classify click, "0" from case 45, "2" or "3" from case 50, and one search-frame report from case 389. It should also check that nothing is reported when either index in case 50 is negative.